The random PK dialog falls back to "1" as the user's avatar when no "user_head" argument is passed or it is empty. That placeholder is not a real image reference. A missing avatar should fall back to an empty string, the same way name, count and location already do.

In onCreate, PKRandomDialog reads its arguments bundle and gives each field a fallback when the value is missing or empty. userName, personNum and location fall back to "". sex falls back to "1", which probably means a valid sex code. userHead also falls back to "1", and that looks like a copy of the sex line. An avatar value is presumably a URL or path, so "1" is not meaningful. Whatever loads the image in initView would probably try to fetch "1" instead of showing its placeholder.

The fix is to make userHead fall back to "", the same as the other string fields. The sex default stays "1". I also need to update the comment above these lines so it lists user_head with the fields that default to "", not with sex. I should check that the image-loading code in initView treats "" as "no avatar" and shows a default image. A test should confirm that a bundle with no user_head, or an empty one, leaves userHead as "", and that a non-empty value is kept as given.